On the requirement detail screen, the picture row can be wrong. Once a requirement without pictures hides the row, a later one with pictures may not show it again. When a requirement has fewer pictures than slots, the extra slots stay on screen and still react to taps. Only real pictures should be visible and tappable.

Right now, when desc_pics is non-empty, I split it on commas and fill the first slots of ivs in order, giving each one a click listener that opens the picture. The else branch sets image_ll to GONE, but the non-empty branch never sets it back to VISIBLE. If the row was hidden earlier, it probably stays hidden. The loop also only touches slots up to pics.length. Any slot past that keeps whatever visibility and listener it had before, so it can show a blank area or stale content that still responds to taps.

My fix is to make the non-empty branch set every state itself. It sets image_ll to VISIBLE. After the fill loop, it walks from pics.length to ivs.size(), sets each leftover slot to GONE and clears its listener. I still need to check how the fill loop handles pics.length being larger than ivs.size(). A test should load data with pictures after data without any and confirm the row is visible. It should also confirm that with fewer pictures, the spare slots are gone and ignore taps.